The cloud-disk add-device screen routes its worker-thread results through a Handler using bare numbers: message kinds such as 10310, 10100 and 10101, outcome codes 10000 and 10001, binding states 1000 to 1003, the 401 identity error, and the "not bound" pair 10005/25003. Sender and receiver have to agree on these values, but nothing ties them together, so a typo or a change on one side silently breaks the flow. Those values already have shared names in the project. This screen should use those names everywhere, and its behaviour should stay exactly the same.

Right now the fragment's handleMessage switches on raw integers. 10310 carries the step 3 pre-bind result. 10100 carries the step 1 binding-status query. 10101 reports a login failure in a worker thread. Inside the first two, arg1 is 10000 for success and 10001 for failure. handleDeviceBindingStatus then switches on 1000 (not bound), 1001 (bound to another user), 1002 (this user's cloud disk) and 1003 (OSS). handleErrorCode treats 401 as an identity error and calls handleToken401. The worker callbacks send these same numbers through sendMsg, sendSuccessfulMsg, sendFailureMsg and sendFailureMsg2, and the status query checks result 10005 with errorCode 25003 to detect "no binding record".

The problem is that each message kind, outcome code and binding state appears in at least two places, once where it is sent and once where it is read. Only the comments connect them. The project already has names for these values: the Constants class (MSG_WHAT_UCLOUD_PLAN_ACTIVATE, MSG_WHAT_CHECK_DEVICE_BINDIND_STATUS, MSG_WHAT_LOGIN_HANDLE_FAILURE, MSG_CODE_COMMON_SUCCESSFUL/FAILURE, MSG_CODE_WITHOUT_BIND, MSG_CODE_BOUND_BY_OTHER, MSG_CODE_BOUD_UCLOUD, MSG_CODE_BOUD_OSS, RESULT_CODE_ERROR_IDENTITY) and Defines (RESULT_HAS_NOT_BOUND, ERROR_CODE_HAS_NOT_BOUND). I will replace each literal at both the send and the receive side and import Constants. Some names are spelled oddly ("BINDIND", "BOUD"). It is unclear why, but renaming shared identifiers is a wider job, so I use them as they are defined.

I could instead declare private static finals inside the fragment. That would still leave this fragment's numbers separate from any other screen that uses the same shared codes, and it would duplicate definitions that already exist, so I prefer the shared names. I am leaving the literals that have no shared name yet, such as 37003 and the collector error types 103 and 104. They fall outside the values this task covers.

The main risk is value drift. Every case label must be a compile-time constant, so each referenced field has to be static final with a constant initializer, and its value has to match the literal it replaces exactly. I will check each one in Constants and Defines. That means 10310, 10100, 10101, 10000, 10001, 1000 to 1003 and 401, plus 10005 and 25003 in Defines. A mismatch would send messages nobody receives, or turn a "not bound" reply into a failure. I also need to confirm that Defines is reachable from this file and already imported, since only Constants gets a new import. Duplicate case values inside a switch would fail to compile, so a clean build also confirms the constants are distinct within each switch. The recordType bit checks (4, 1, 2) and the comparisons against 0 and -1 stay as they are, because they are not message codes.

Behaviour must not change. The 1003-before-1002 priority for recordType stays in place. Step 1 failures still arrive with arg2 of -1 and show the generic network error. The login-failure path still forwards loginResult.getnResult(), or -1 when the result is null, together with the step number to retry. Both blocks that send the login failure need the same update so they stay consistent.

For tests, the useful check is that the meaning of each message is preserved. A handler-level test can post each message kind with success and failure outcomes and check the dispatch. It should confirm that a status reply equal to RESULT_HAS_NOT_BOUND with ERROR_CODE_HAS_NOT_BOUND leads to the not-bound handling, that each binding state shows its expected toast or follow-up, and that an error code equal to RESULT_CODE_ERROR_IDENTITY triggers handleToken401. A simple assertion that the constants keep their old numeric values would also catch future edits that silently break this flow.